The debug menu screen displays its options, but choosing an entry that should open another screen does nothing. The view model sends navigation requests that the fragment never acts on. Make those requests reach the navigation controller, so debug entries can take the developer to their destinations.

Today DebugMenuFragment builds its view through ComposeHost(this) and hands the viewModels()-scoped view model to DebugMenuScreen. Nothing subscribes to the view model's navigationEvents, so the requests it emits go nowhere. I want the fragment itself to collect those events and call findNavController().navigate with each one. The collector goes in onViewCreated so findNavController can resolve the controller from the fragment's view. It runs under lifecycleScope.launchWhenStarted, which means navigation only happens while the fragment is started. A request that arrives while the fragment is stopped should wait rather than hit a controller that is not ready for it.

In the same pass I am moving to the shared composeView helper, the one the notification, likes and approach fragments now use. I am also passing 24 to the InjectableFragment constructor, since it takes that value now. One edge case needs care: lifecycleScope is tied to the fragment, not to its view. A recreated view would then start a second collector, so I should probably consider viewLifecycleOwner, as the other fragments do. A test should check that an emitted event leads to exactly one navigate call.